The count renderer's drawing methods are hard to follow. Some draw a whole string centred on a point, some draw one character centred on a point, and some draw only a prefix of a string. Callers reach them through overloaded or loosely named methods such as `draw`, `drawChar`, `drawText` and `drawCentered`. Looking at a call site, you cannot tell which kind of drawing happens or that it is centred. The renderer's methods should carry names that say what they draw and how, and every screen should use those names. On-screen output must not change at all.

In the ticket screen, `countRenderer.draw` is called with two different argument shapes. The ticket amount and the problem text on the right pass a point followed by a String. The answer cells pass a char first and then a point. Both go by the same name, so overload resolution is the only thing telling them apart. Other screens call the same renderer as `drawChar`, `drawText` or `drawCentered`. The cause is naming: one family of centred-drawing operations has drifted into several names. It is not a rendering bug.

The renderer's methods are getting names that state both what is drawn and that it is centred. Those are `drawStringCentered`, `drawCharCentered` and, for the length-limited case, `drawPrefixCentered`. So in this file the two String calls become `drawStringCentered`, with the same coordinates and the same `true` flag. The two char calls in the cell-drawing code become `drawCharCentered`. That covers both the fixed `super.currentChar` branch, taken when `super.index == 3` or when `problemParts[2] == 0` and the index is 2, and the `inputBuffer[digitIndex]` branch. I am keeping the argument order exactly as it is, char first for characters and point first for strings. Reordering would force me to re-check every coordinate expression for no benefit. I could keep a single overloaded `draw` and add comments instead, but the other screens already disagree on names, so only a consistent rename fixes the confusion.

This has to happen across the whole project at once, or the build breaks. `CharInputScreen` uses `drawChar`, `ArithmeticScreen` uses `drawText` in two forms, and `SequenceRecallScreen` uses `drawCentered`. The same sweep also moves callers to the renamed renderer constants (`charWidth`, `spacing`, `charHeight`) and renames `GameContext` to `GameCanvas`, `Texts` to `Translations`, and `imagePath` to `dataPath`. Those parts do not touch the lines I am changing here. This file already refers to `Translations.strings`. I still need to search for any remaining calls to the old renderer names in files I have not opened yet.

Since behaviour must stay the same, a check should confirm that each renamed method produces the same pixels as the old one for the same inputs. One case is a multi-character string like `ticketText` centred at `screenWidth / 4`. Another is a single digit from `inputBuffer` at `startX + 9 + offsetX2`. A prefix draw with a length shorter than the string should also be covered. Compiling the whole project is itself the main check that no old name is still referenced.